In AccountRequests, the country and province lookups store the session headers in a local variable named `params`. That map is then passed to the request as its headers, so the name makes it look like query or body parameters. This misleads anyone reading or changing these calls. The wanted outcome is names that say what the values are, with no change in behaviour. This is part of a wider clean-up of unclear local and parameter names.

In `getCountries` and `getProvinces`, the map comes from `ApiUrls.sessionHeaders(SessionManager.getToken())` and is handed to the `JsonRequest` constructor in the headers position. It is called `params` all the same, so a reader could think it gets encoded into the URL or body. The fix is to rename the local to `headers` in both methods and leave the calls unchanged. I'm not restructuring or merging the two near-identical methods. The goal is clarity only, and a helper would widen the scope and make review harder. The same sweep renames other misleading names elsewhere: copied `createReviewUrl` locals in RatingService, `code` that is really a studio id, `token1`, `qq`, and `feedName` that is really a catalog feed id.

The rename stays local to each method. The tag, caching and enqueue calls do not change, so nothing outside these methods should be affected. The only thing to check is that each method has no other use of `params` left behind that the compiler would miss by resolving to a field. It probably has none, but it is worth a look. No new behaviour needs a test. Existing tests should confirm that both requests still send the session headers and stay cacheable.